Several Robolectric activity tests each define their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted. Most return a boolean that callers wrap in assertTrue. One throws on timeout. In another, a result can go unchecked. Click handling also varies: some tests call performClick and then manually idle the looper. This duplication makes the tests inconsistent and easy to get subtly wrong. Waiting and clicking should work the same way in every such test, through the project's shared test helpers, with consistent failure behaviour.

In PsychologyActivityTest, a static waitFor(BooleanSupplier) loops up to 200 times. Each pass idles the main Looper's shadow, checks the condition and sleeps 50 ms, and the helper returns false if the condition never holds. Callers wrap it in assertTrue. The agree click is performClick followed by a manual shadowOf(Looper.getMainLooper()).idle(). HomeMoreActivityTest, ScanToLoginScreenActivityTest and PartyActivityTest carry the same copy. AccountManageActivityTest has a different variant with a 20-second deadline that throws an AssertionError. ScanToLoginScreenActivityTest already calls AppRun.toast() and AppRun.click by fully qualified name, so a shared AppRun in the testing package exists, and tests should use it.

I'll replace each local waitFor with AppRun.until and drop the assertTrue wrappers. That only works if until fails the test itself when the condition isn't met, so I need to confirm it throws rather than returning a boolean. If it doesn't, these call sites would quietly stop checking anything. Click-then-idle pairs become AppRun.click, which I expect to perform the click and idle the looper, as the removed comment about ButterKnife's click debouncing in HomeMoreActivityTest required. Plain performClick calls followed by an until, as in ScanToLoginScreenActivityTest and AccountManageActivityTest, can stay as they are, because until already idles. After the edits, the Looper and BooleanSupplier imports go away. The shadowOf import goes only where it's no longer used: PsychologyActivityTest still calls shadowOf(activity).getNextStartedActivity(), and FaceVerifyActivityTest still grants permissions through it.

The existing assertions stay as regression checks. In PsychologyActivityTest these are the title text, the privacy URL, the started WebActivity with its URL and HEADER_HIDDEN extras, and exactly one consent row plus one entry row with isAgree "1". A timeout now shows up as until's failure instead of a bare assertTrue.